TextBuilder and Element each carry duplicate alias methods that only forward to the real ones: set for setText, add for append, equals(String) for isEqualTo, and getNamespace for findNamespace. Callers mix both spellings. The aliases should go so each operation has one name, and all callers should keep working.

In NamespaceTracker the namespace lookup calls topElement().getNamespace, which only forwards to findNamespace. The attribute key is built with key.set(pref), and the filter match writes its result with buffer.set(ft.getKey()). Both set calls just forward to setText. ConfigPathParser and MatchState lean on the other aliases the same way: equals(String) stands in for isEqualTo, and add stands in for append. The equals(String) overload is the risky one. It sits beside Object.equals, so a call with a non-String argument quietly falls back to identity comparison.

I'm deleting the aliases rather than deprecating them, and pointing every caller at the canonical method. Behaviour stays the same because each alias only delegated. I still need to search the project for other callers of set, add, equals(String) and getNamespace, or the build breaks. Compiling the project is the main check. A test should confirm that namespace lookup and the filter key still return the same text.